Three things are broken in the highlight cover editor. On the background option's colour tab, the colour rows don't show their own swatch. Opening the sticker option for a cover whose category came from the home screen's "All" row gives an empty or wrong sticker list instead of every theme. Opening the frame option hides the colour, gradient and texture tabs, so those frames can't be picked. Each colour row should show its colour, "All" should list all themes, and the frame tabs should be visible. The see-all flow test should also check all three before saving.

The colour swatch problem looks like a wiring fault in ColorPickerBinding. Its constructor sets selectedDayBackground to rootView while dayBackground gets colorImage. The option adapter probably paints each row through one of these aliased fields, so whatever goes onto selectedDayBackground lands on the whole row, not on the swatch image. Pointing selectedDayBackground at colorImage is the smallest fix. It leaves the adapter and the other aliases as they are. I still need to check which field the adapter actually colours, because the assertion has to read the view that really carries the ColorDrawable.

The sticker problem is in HighlightStickerEditFragment. Only a null categoryName falls back to thumbBigThemeBeans. Any other name is looked up in themeRepository.sectionMap. "All" is a label from the home row, not a real section, so the lookup probably returns nothing useful. I'll make "All", compared case-insensitively, take the same path as null. Adding a fake "All" section to the map instead would change data that other screens read. For the frame editor, RenriLinHighlightEditActivity builds a HighlightEditFragment when tvOptionFrame is clicked. It sets only the listener, so the fragment keeps its tabs hidden by default. Setting tabsVisible to true there keeps the default for any other caller. Those callers still need a look to confirm they really want the tabs hidden.

The test already drives the see-all flow through to the editor, so I'll add the checks before the save step. On the background fragment, I select tab 1 and scroll the colour recycler to position 2. Then I wait for its view holder to exist, because the row may not be laid out yet. The swatch's background should be a ColorDrawable whose colour equals the first entry of HomeThemeRepository's colorCodes once parsed. That offset of two rows ahead of the first colour code is an assumption I have to match to the adapter. Next I click tvOptionSticker and idle the main looper. The fragment in fragmentContainer should then have a themeAdapter count of 1, which is probably the size of the fixture's big-theme list.

Last, I click tvOptionFrame and idle the looper. For tabs 1 to 3 (colour, gradient, texture), the custom view's tabCustomRootView must be VISIBLE. The test needs new imports for Color, ColorDrawable, TabLayout, both fragment classes and HighlightOptionAdapter. The flow should still end on tvSave and the share activity, so the new checks don't change that outcome.